The header date helpers keep the value from getCreatedDate() in a local named publishedDate. That suggests a separate "published" concept that does not exist and misleads readers. The local should be named for what it holds, the creation date, here and in the sibling header and adapter code.

In getPublishedDateFrom, the code takes recipe.getRecipe().getCreatedDate(), stores it in a local called publishedDate, and checks it with DateUtil.isToday. If it is today it returns "Dzisiaj". Otherwise it formats the date with DateUtil.translateTo and DATE_FORMAT. The logic is fine. The problem is that the variable name implies a publish timestamp when the value is the creation date. I rename the local to createdDate and leave the behaviour alone. I considered renaming the method and the isTadayPublished flag as well. The method name probably matches tvPublishedDate and its callers, so I keep this as a minimal rename of the local.

RecipesHeaderViewHolder and the getHeaderId override in RecipesStickyListAdapter use the same pattern and get the same rename, so the naming stays consistent. Other places may do the same and still need a look. Nothing functional changes, so the existing tests should still pass. A test could check that a recipe created today shows "Dzisiaj" and an older one shows the formatted date.